Tapping the attendees action on an appointment opens the attendees screen without the right appointment. The appointment id the screen receives must be the appointment's own id, so the attendees list matches the appointment the user tapped.

Right now, in the non-player branch, ActionClickListener3 casts the owner to AttendeeListFragment and reads viewModel.id. It puts that value into a Bundle under "appointment_id" with putSerializable, attaches the bundle to the attendees fragment and calls replaceScreen. The view model probably keeps the appointment's identifier in appointmentId, while id is something else, or it has been renamed away from id. So the screen gets a value that does not identify the appointment. I'll read viewModel.appointmentId instead. I still need to check that its type is Serializable, or putSerializable won't accept it.

For the navigation call I'll use owner.S0() rather than the lambda's it. Both refer to the same fragment, but naming owner matches the cast line just above. The hard cast to AttendeeListFragment stays as it is. A test should open the attendees screen from an appointment and check that the "appointment_id" argument equals that appointment's appointmentId.